The data-center model calls its RxJava, Gson and data-manager dependencies through short, unclear method names such as d(), c(), a(...), b() and f(id) instead of the libraries' public API names. It can't be read, reviewed or reliably built against the real libraries, and the sibling models (developers, coupons, agent) have the same problem. Loading the data detail, loading the data center and searching houses should behave exactly as now. Results should come back tagged the same way and failures should be reported with the same codes, but every call should use the real library and data-manager method names.

Right now every request path in this model is a chain of single-letter calls. It adds to subscriptions7 with a(...). It schedules with b(Schedulers.b()) and a(AndroidSchedulers.a()) and subscribes with a(observer). Observers override a() and a(Object), and Gson work goes through gson.a(...) and a TypeToken's b(). unbind() checks subscriptions7.d() and then calls c(). Nobody can tell from these names which RxJava operator or Gson method is meant. The same pattern shows up in DevelopersModel, CouponsModel and AgentModel. CouponsModel is already half-converted, with onCompleted and mainThread() sitting next to b(...) and .a(...).

I want to express each call with the name it carries in the libraries the project already uses. The other models import rx.subscriptions.CompositeSubscription, so in unbind() d() becomes hasSubscriptions() and c() becomes unsubscribe(). In the chains the calls become add, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The observer callbacks become onCompleted() and onNext(Object), and the Gson calls become toJson and TypeToken.getType(). I'm choosing newThread rather than io for the subscribe scheduler so this model matches the scheduler choice in AgentModel and CouponsModel. The data-manager calls get their named forms: f(id) becomes cancelSubscribe(id), j() becomes loadUserInfo(), and b(param) becomes filterBuildings(param). Those names don't obviously match loadDataDetail and loadDataCenter, so I still need to look inside the data manager and confirm each one is the endpoint the short name pointed at.

One alternative would be to wrap the subscription plumbing in a shared helper on XBaseModel, since every model repeats the same add/subscribeOn/observeOn/subscribe chain. I'm not doing that here. The goal is readable, buildable code with no change in behaviour, and a refactor would mix structural change into what should be a pure renaming pass. For the same reason the callback bodies stay as they are. The success test (isSuccess() plus status equal to RESULT_OK_STR), the toJson-then-fromJson round trip, the GSON_CHANGE_ERROR report on parse failure and the result tags all stay untouched.

The ordering between the two callbacks matters. onNext assigns the shared result field, and onCompleted reads it. The observer receives a copy of result at construction time, and the comments in the file say later assignments don't reach that copy. So after renaming, the onNext override has to keep assigning the model's field and still call super.onNext(o) first. The comment that mentions a() dereferencing result needs to say onCompleted() instead, or it will point at a method that no longer exists. searchHouses uses ChildObserver rather than NewChildObserver and reads the same field, so its overrides need the identical renaming.

The other models change alongside this one in the same way. In DevelopersModel the JsonParser chain c().b("content") becomes getAsJsonObject().getAsJsonArray("content"), and its field comment is updated to name onNext(Object) and onCompleted(). In CouponsModel the remaining b(...)/.a(...) calls are converted, d("rule") becomes get("rule"), and the data-manager calls get renamed. AgentModel follows the same pattern. I also need to check that NewChildObserver and ChildObserver declare onCompleted and onNext, so the @Override annotations compile.

A test should use a stubbed data manager that emits one ApiResult and then completes. It should check that loadDataDetail, loadDataCenter and searchHouses deliver a parsed entity through callback7 with the expected tag when the result succeeds. It should check the failure path when the status is not RESULT_OK_STR, and that an unparseable payload yields GSON_CHANGE_ERROR. A separate check should show that unbind() unsubscribes only when hasSubscriptions() is true. Above all, the module has to compile against the actual RxJava and Gson artifacts.